When the Theme choice dialog is open in Settings, pressing Back should close it, leaving none of its options on screen, and the dialog should still work normally when reopened afterwards. Choosing "Dark Mode" should still save the dark theme setting.

Right now the dialog content wraps its click action and its dismiss action in `actions.ActionWrapper`, using kinds 6 and 10. It then casts the remembered value to `UnitAction`. `CallbackEffect` does something similar with a separate `widget.ActionWrapper` of kind 7, which hands `onConfirm` to `onDismiss`. With several near-duplicate wrappers, each with its own numeric kind table, it is hard to tell which kind does what. The dismiss path that Back relies on is probably lost somewhere between them. I could patch the kind handling in `ActionWrapper`, but that keeps the parallel copies. I'd rather move every call site onto `app.modules.OptionalAction`.

For that, `OptionalAction` has to implement `functions.UnitAction` so the existing casts still hold. `CallbackEffect` then passes `$onConfirm::a` so it gets a `Function0`. `OptionalAction` only tolerates a null action for kinds 0, 1, 4 and 5. Kinds 6, 7 and 10 therefore need non-null actions, and I still need to check that `action` and `unitAction2` are never null. The remembered-value keys (`actionChanged`, `dismissBits == 4`) stay as they are. The test should open Theme and check that `host.back()` returns true. After the looper idles, "AMOLED Dark" should be gone. It should then reopen the dialog, pick Dark Mode, and check that `theme_mode` is "dark".